The settings enums, ThemeMode among them, expose their entries through a helper type from the unclearly named H4 package, and getEntries() hands callers a raw, untyped list. The settings page code should use Kotlin's standard enum entries type with a properly typed element, so callers get type-checked access without casts.

Today ThemeMode builds its static ENTRIES once from values() using EntryListFactory.create and stores it as EntryList<ThemeMode>. getEntries() then returns a raw EntryList, which drops the element type, so every caller has to cast or work with Object. The same pattern probably repeats across the settings enums, including MemoryMode, ProxyMode, CloseBehavior and LinkKind. I'll build ENTRIES with EnumEntriesKt.enumEntries(values()) and make getEntries() return EnumEntries<ThemeMode>. EnumEntries is the standard list for this purpose, so I prefer it over keeping the H4 wrapper and only fixing its generic signature. Entries still come from values() once, at class init, so their order and contents stay as they are.

I'll make the same edit to every enum in the package so the code stays consistent. Callers of getEntries() that cast the raw result still need a look, because those casts become unnecessary. A test should check that getEntries() keeps the declaration order and that each id and labelRes is unchanged.